Each game test in GamesTest begins with the same three lines: start the phone, begin a new run on the easy level, and go through the intro of the chosen game. The copies are identical except for the game mode, so the repeated setup makes every test longer than its point. It also means any change to how a game is entered has to be made five times. The wanted result is that each game test states in one line which game it plays and then goes on to what it checks. How each game starts stays the same.

Today gas, apple, danceRepeatsTheShownMovesAndEachBandGivesItsResult, barmanWalksPoursAndEachBandGivesItsResult and pizzaWalksWhileAKeyIsHeldAndEachBandGivesItsResult each call Phone.start(), then phone.newRun(0), then begin(phone, n) with n running from 1 to 5. That sequence is the whole setup for a game test. The Phone helper is also being reworked so that key presses and finish go through a between step that waits on the game's lock for frameReady. Because of that, I want the game tests to lean on one shared entry path, not on five copies that could drift apart.

I'll add a private static helper next to begin and resultsFollowTheScore. It takes the game mode, runs the same three calls in the same order and returns the phone. The level stays 0, because every test uses the easy level today. A parameter for the level would be speculative, so I'm leaving it out. I considered a JUnit @Before. I'm not using it because each test needs a different mode, and begin needs the mode before the rest of the test happens. A field set up per test would hide that. The helper declares throws Exception so that checked failures from start or begin still reach the test.

Nothing else in the tests changes. The apple test still asserts appleStage is 1 right after the intro, and the dance, barman and pizza tests carry on from the returned phone exactly as before. The refactor should not change behaviour, so the suite passing unchanged is the check. In particular, the apple assertion that the closing fire starts aiming, and the pizza walk under hold, should still hold, which confirms the helper leaves the game just after its intro as the inline code did.